Tapping the "add" tab in TabView crashes when no selection listener has been set. The add tab should still highlight and restyle its icon in that case, and only notify a listener when one exists. This matters because the view may be used before, or without, a listener being attached.

Right now the click handler on addLayout marks it selected. It tints addIcon black_default and resets the icon's layout params with 8dp start and end margins. Then it unconditionally calls selectListener.onAddClicked(). If nobody has set selectListener, that last call throws a NullPointerException. The user sees a crash after the highlight has already been applied. The comment above the handler also claims this path "always calls selectListener", which stops being true once I guard it.

I'm keeping the visual update unconditional and wrapping only the callback in a null check. That way the add tab responds visually even without a listener. The other option would be to skip the whole handler when no listener is present, but that would leave the tab looking dead to the touch. The tab click handlers probably need a look for the same unguarded call, but I'm only touching this one. I'll reword the comment so it says the highlight updates even without a listener, and that selectedPos still isn't changed. A test should click addLayout with no listener set, assert no exception and that addLayout is selected, then set a listener and verify onAddClicked fires exactly once.